The host app's post ids can contain characters that break when they go into a request header or a screen path. The SDK needs one shared way to turn a post id into its URL-encoded form and back again. Today every caller would have to invent its own conversion.

Right now FormatHelper formats counts but not post ids. Its companion object is private and holds only the THOUSAND, MILLION and BILLION constants, so nothing outside the class can reach it. Post ids arrive from the host as arbitrary strings, but the server and the screens expect them URL-encoded. Without one helper, each call site would probably encode on its own and risk encoding twice or decoding in the wrong place. I am making the companion public so it can hold two plain functions, encodePostId and decodePostId. They wrap URLEncoder and URLDecoder with UTF-8. I am moving the private modifier onto each constant so they stay hidden. Using static helpers means callers don't need an injected FormatHelper, whose constructor takes a Context.

One edge case is spaces: URLEncoder turns them into "+", and URLDecoder turns "+" back into a space. That means an id that already contains a literal "+" must be encoded before it is decoded. Call sites that handle post ids still need a check to use these helpers consistently. A test should pin down the round trip for ids with spaces, slashes, "+", "%" and non-ASCII characters. It should also confirm that a plain alphanumeric id comes through unchanged.